The user preferences screen reports tapping "boy" as the first-time gender selection event every time. When a user who already has a gender set changes it later, for example from the Mine page, that is counted as onboarding. The two cases should be reported as separate analytics events.

Tapping `mBoyLayout` in `UserPrefsActivity.onClick` updates the two tabs' backgrounds and text colours. It then always calls `XsApp.getInstance().trackEvent(StatEventNames.selectGender, StatEventNames.selectMale)`. Nothing separates a first pick from a later change, so onboarding numbers are inflated by people revisiting their preferences. The activity already has `sex`, which is probably -1 when no gender has been chosen yet. That makes it the natural signal. I would rather use it than add an intent extra to mark the entry point, since the existing state already tells the two cases apart.

When `sex == -1` I keep the current `selectGender`/`selectMale` event. Otherwise I report `StatEventNames.minePage` with `prefMale`, which probably needs a matching constant in `StatEventNames`. The `mGirlLayout` branch probably needs the same split so female changes aren't miscounted; I still need to check it. A test should set `sex` to -1 and to an existing value, tap boy, and assert which category and label get tracked.